The login screen misbehaves after its view is rebuilt, for example on rotation or returning from the back stack. A running rate-limit countdown freezes, a connection check interrupted mid-way can leave the screen stuck as "checking", and if the network drops while the offline banner is fading out, the banner disappears even though the device is offline. After a rebuild, the countdown should continue from its remaining time and no check should be left pending. The banner should always match the real network state.

In onDestroyView I cancel rateJob and pulse, but the fragment fields rateLeft and checking live on. When the view comes back, onViewCreated sets up listeners, reads offline from viewModel.hasNetwork() and calls render(), but nothing restarts the countdown, so rateLeft stays frozen at a positive value. The fix is to call startRate(rateLeft) before render() when rateLeft is above zero, so the first render already sees a running timer. Likewise, a check that was in progress when the view was torn down leaves checking true. Its result will find no binding, so I reset checking to false in onDestroyView.

The banner's hide animation ends by setting the banner to GONE unconditionally. If offline flips back to true during those 250 ms, that end action hides a banner that should be showing. I don't want to cancel the animation and juggle state. Instead, in the end action I call render() when offline is true, and otherwise hide the banner as before. render() presumably rebuilds the banner from the current state, but that still needs a look. Tests should cover a configuration change mid-countdown, a check in flight across view destruction, and a network drop during the fade-out.